The reader's page layout goes wrong in several ways. Line spacing is measured from the wrong font, so with a custom font selected, rows can crowd or drift and page breaks land in the wrong places. Paging backwards charges empty lines a different height than paging forwards, so the same text breaks differently depending on direction. The book file stays open after it has been loaded. Opening a book whose page index has not been built yet can crash while the page number is worked out. Pages should lay out the same way in both directions, and the reader should not crash.

In the setup that computes textWidth and textHeight, lineHeight comes from linePaint.getFontMetrics() (descent minus ascent, plus the 14sp gap). Only after that is the chosen typeface loaded and applied to headerPaint, footerPaint and linePaint. So lineHeight reflects whatever typeface the paint had before, usually the default, while the rows are drawn in the user's font. Every page-fill calculation that uses lineHeight then disagrees with the real glyph height. The fix is to load and apply the typeface first and measure after. I considered re-measuring after the typeface is set, but that keeps two measurements around when one, taken in the right order, is enough.

In the backward pagination path, an empty paragraph adds ReaderUtils.getDimen12sp() to currentHeight, and trimming from the top subtracts the same amount. I think the forward path reserves getDimen12dip() for an empty line, but I still need to confirm that. sp follows the user's text-size setting and dip does not, so on any device with a non-default font scale the two directions disagree. Paging back and then forward would then not return to the same page boundaries. Both the add and the subtract in the backward path have to use the dip value together, or the top trimming will drift.

When the file is loaded, the FileChannel maps the whole length read-only into fileBuffer, and bisaf is never closed. A mapped buffer stays valid after its file is closed, so I can close it right after a successful map and keep the handle from leaking for the life of the loader.

For the page number, pagePositions.get(bufBegin) is unboxed inside a try, and a miss leaves currentPage at 0. The code then calls pagePositions.get(getPageByBegin(bufBegin)). With an empty map, getPageByBegin returns bufBegin itself, the lookup gives null, and the unboxing throws outside any catch. I want the snapped lookup to run only when the map has entries, so an empty map just shows page 0. The comment should say this, since that fallback is intended.

Tests should check that lineHeight matches the metrics of the selected typeface and not the default one. They should check that paging backward then forward over text containing blank lines returns the same bufBegin when the font scale is not 1.0. They should check that opening a book with an empty pagePositions reports page 0 instead of throwing. They should also check that the file handle is released after a successful load.